The boolean passed through the auth callback has inconsistent, misleading names. The interface calls it checkupdate, while BaseActivity and BaseFragmentActivity call it isRootUser. Readers can't tell what the flag means. It should carry one accurate name, expired, everywhere the callback is declared or handled.

SSLService.OnAuthMessageReceived declares authMessageReceived(int auth, boolean checkupdate). In BaseActivity, the anonymous listener and the protected authMessageReceived(int, boolean) hook both call the same value isRootUser, and pass it straight through to subclasses. BaseFragmentActivity implements the listener the same way but drops the flag when forwarding. Its class comment also says it drops isRootUser. The flag probably signals expiry, so I am settling on expired as the single name.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so BaseActivity subclasses that override authMessageReceived keep compiling. Their own parameter names may still say isRootUser and need a look. I will update the interface, both base classes and the fragment activity's comment together. The nearby renames blues to keyStoreStream and accuracy to message fit the same clarity pass. No behaviour changes, so a test only needs to confirm that action and the boolean still reach the hook unchanged.